Several scene and review game worlds still type their Spine bone references as `b_2` from the `com.esotericsoftware.spine3` package. Elsewhere the codebase works with `Bone` from `com.esotericsoftware.spine`. This includes XScene21World's follow stage, which tracks the bones for Yang Yang, the fairy, the cat and the game piece. The unclear name makes bone-handling code hard to read, and it keeps these worlds tied to the older package. These worlds should declare their bone fields, locals, lists and parameters as `Bone`. Behaviour must not change, especially the Y-based draw ordering of characters.

In XScene21World, FollowAreaStage holds four bone fields: yyBone, fairyBone, catBone and gameBone. updateLayers puts yyBone, catBone and gameBone into a list through SceneListFactory.listOf. It sorts that list with compareByY, which compares the j() value of each bone with Float.compare. It then walks the sorted list and hands out z-orders. When it reaches yyBone, the fairy entity and Yang Yang get the same order. Every one of these places spells the type as `b_2` and imports it from `com.esotericsoftware.spine3`. The name says nothing about what it is, and the import ties the file to the older package.

The fix here is a type swap only. I replace the import with `com.esotericsoftware.spine.Bone` and retype the four fields, the list in updateLayers, the loop local, and the two parameters of compareByY. Some other worlds spell the type out fully inline, while ReviewGame249World and UScene27World import it once. This file already has an import block, so a single import keeps the declarations short, and I follow that style. No method body changes. The main risk is that `Bone` might not offer j() with the same meaning, so sorting by Y would silently change. I need to check that j() on `Bone` returns the same coordinate. The same check applies to g(), s(), S(), U() and n(), which the other worlds call. I also need to check that every lookup that fills these fields returns `Bone`.

The same retyping has to reach every other world that names the spine3 bone type. That includes the ReviewGame worlds and UScene27World, and IScene31World also moves from Animation3 to Animation. A search for remaining `spine3.b_2` references should come back empty. A test should pin down that updateLayers gives the same z-orders as before for given bone Y positions. It should also check that the fairy keeps Yang Yang's order.